The pause timer observer and the cache state it updates keep time as raw numbers and a wrapper type, so every subtraction, comparison and addition goes through static helper calls and the clock has to be re-wrapped by hand. Cache timing should be typed as real durations throughout. Pause and resume should then read as plain arithmetic, and the unit mistakes that raw longs allow should go away.

Right now onPause stamps cursor by wrapping clock.now() in v6.CacheValue. This only happens when cursor is unset, head is set and tail is null. onResume works out the pause length with v6.CacheValue.subtract against cursor.rawValue, checks it with compare(diff, 0L) > 0, and then either moves lastUpdated forward with CacheValue.add or clears head, tail and cursor and sets lastUpdated to 0L. CacheState.lastUpdated is a Long while cursor, head and tail are CacheValue, so the code mixes wrapped values with raw ones. That mix is why the helpers are needed at all.

CacheState is moving to kotlin.time.Duration under the CacheValue alias, and lastUpdated becomes a duration that starts at ZERO. I'll import the same alias here so the names don't change. Then cursor takes clock.now directly, diff is now minus cursor, the positive check becomes diff > CacheValue.ZERO, and the reset sets lastUpdated to ZERO. The branch logic stays the same, including that a diff of exactly zero takes the reset branch. I still need to confirm that TimeProvider exposes now as a Duration property and not as a function, and to find other callers of lastUpdated that expect a Long. A test should cover a positive pause shifting lastUpdated by the gap and clearing cursor, plus a zero or negative gap resetting all state.